The GUI jobs test opens the Preferences dialog and only dismisses it with Escape, so nothing checks that the dialog works. It should edit a real setting and save it, then confirm SETTINGS.xml holds the new value without damage. A regression where the dialog shows or saves the wrong values would otherwise go unnoticed.

Right now the test in CitiGuiJobsTest clicks Preferences..., waits for the "^Preferences" window, sends Escape and waits for the window to close. That proves the dialog opens and nothing more. I want it to change the log level and save. The page should show the level from SETTINGS.xml, which is INFO, not the view's default SEVERE. So I click into the field, press End, send four BackSpaces and type FINE. Four deletions leave a FINE value only if the field really starts with four letters. If the dialog showed SEVERE instead, the edit would produce a different value and the check would fail, which is the failure I want to catch. Then I press Apply and Close, and the window must go away.

Since the file may be written a little after the window closes, I poll SETTINGS.xml until it contains <LOGLEVEL>FINE</LOGLEVEL>. I also want the save to leave the rest of the file alone. A single <TYPE> element guards against duplicated entries, and the OUTPUT_DIRECTORY must still point at citiDir's output folder. The click coordinates are tied to the screen layout and probably need checking against the dialog as it really appears.